When the filter pattern menu offers extra items at the top, refreshing it with no pattern id, or with an id that matches no setup, selects the first of those extra items. It should select the "no pattern" entry instead, so that the menu shows that no filter pattern is active.

Today refreshFilterPatternMenu starts from toSelect = 0. It only computes where the setups begin, from getStartingAdditionalMenuItems and the offset 1 + (empty ? 0 : 1 + size), inside the non-null id branch. When there are no starting additional items, index 0 is probably the "no pattern" item, so it works by accident. When there are starting items, index 0 is the first of them, and that is the item that ends up selected. The offset formula suggests the layout: the starting items, a separator, then the "no pattern" item, then the setups from start onward. So the item just before the setups, start - 1, is the "no pattern" entry in both cases.

I will compute menuItems and start before the null check and set toSelect to start - 1 by default. The search loop still runs from start, stops before getItemCount() - 2, and overwrites toSelect on a match, so no other logic has to change. A test should cover both cases, with and without starting additional items. For a null id and for an id that matches nothing, it should check that the item at start - 1 is selected. It should also check that a matching id still selects its setup.